Several comments in the Home activity describe behaviour in terms of single-letter method names such as w(), b(), v(), map.a(...), h.a, h.b, g(), d() and e(). None of these match the calls the code actually makes, so a reader cannot connect the documentation to the code it explains. The same letter even stands for two unrelated map calls. The comments should name the real methods the code uses, so the notes on search matching, marker bookkeeping, Play Services checks and info windows can be trusted and followed. A matching comment in HomeFragment has the same problem.

The comments in Home are accurate about behaviour, but they name methods that appear nowhere in the code. The equipmentByTitle note says entries are keyed by the w() value passed to marker.b(...). The code around it calls equipment.getDriver() and sets the marker title. The phone search comment talks about w(), b() and v(). The condition below it is built from getDriver(), getBrand() and getPlate(). Where these odd names come from is unclear, and it does not matter. What matters is that a maintainer grepping for w() finds nothing useful.

The worst case is map.a. The field comment on markers says the options objects are passed to map.a(...), meaning addMarker. The addEquipmentMarker Javadoc tells callers to call map.a() first so the map shows only the new set, and that has to mean clear(). One letter stands for two opposite operations. Someone following the Javadoc literally could easily end up confused about whether to add or clear. For that reason alone this is worth fixing now and not leaving to some later cleanup.

My plan is to rewrite each reference in place with the real identifier the surrounding code uses, and to leave the sentences otherwise intact. The mapping comes straight from the nearby code. w(), b() and v() become getDriver(), getBrand() and getPlate(). marker.b becomes title. map.a becomes addMarker in the field note and clear() in the Javadoc. In checkPlayServices, h.a and h.b become getErrorDialog and isUserRecoverableError. For the marker after addMarker, g(), d() and e() become showInfoWindow(), hideInfoWindow() and isInfoWindowShown(). I could instead reword the comments more loosely, for example "the driver name", but exact method names let a reader search for them. The other option, deleting the comments, would throw away real content: the else-if chain adds each vehicle at most once, "locate all" is dropped only when it is first, and markers must be cleared before a redraw or the bounds widen.

I need to be careful in a few places. The tablet filter comment says it matches only driver and brand, unlike the phone search. I only rename there and don't re-verify or restate the matching logic. The "locate all" comment keeps its "equals exactly" wording, because the check uses equals against the resource string. In checkPlayServices I keep "request code 0" and "result of 0 counts as available" as they are, since I'm only changing the method names. I'm not altering any statement about behaviour, only what it points at.

HomeFragment has the same kind of reference. Its publicity timer comment says O() cancels publicityTimer but keeps the reference. That should read onPause(), so the explanation of why a non-null timer allows a fresh start points at a real lifecycle method. Other comments in these classes may use similar letters. They probably deserve a scan, but I won't claim any more exist without checking.

Nothing here changes compiled behaviour, so there is no runtime test to write. The useful check is a review that each renamed identifier actually appears in the statement the comment describes. In particular, the addEquipmentMarker Javadoc should say clear() while the markers field note says addMarker. A simple search for the old single-letter forms in these two files should also come back empty.